The player screen's once-a-second progress/time updater can end up scheduled twice, for example after a rebind while playing, so it ticks faster than intended. It also keeps running after the screen is stopped. Only one update loop should be active, and it should stop when the screen is no longer visible.

When the service binds, or playback is already running, the code posts progressUpdater on currentTimeView with a 1000 ms delay whenever audioService.isPlaying(). Nothing cancels a pending post first. If that path runs again while an earlier post is still queued, a second loop starts. The runnable probably re-posts itself while playing, so the loops pile up. onStop saves the playlist but leaves the runnable queued, so updates keep firing against a hidden UI.

The fix is to call removeCallbacks(progressUpdater) right before the postDelayed, which makes scheduling idempotent. In onStop, after super.onStop(), I remove the callback from both seekBar and currentTimeView with null checks, since the runnable may have been posted on either view. That choice is a guess: how progressUpdater re-posts, and on which view, still needs a look. The same pattern repeats across the sibling Radio activities, so each one gets the same edit. A test should check that binding twice while playing gives one tick per second, and that nothing ticks after onStop.